The contact-us screen's fragment code is cluttered with lint noise: explicit casts that repeat what the compiler already knows, and a catch block holding a throwaway counter that is incremented and never read. These warnings bury real ones in static analysis and make the view-binding code harder to scan. Please tidy this fragment, along with similar small leftovers elsewhere in the app, so that it compiles without these redundant-cast and unused-variable warnings. The screen must look and behave exactly as it does today, with the same views populated and the same click behaviour.

In onCreateView the fragment casts the result of inflater.inflate to View, but inflate already returns a View, so that cast does nothing. In setContactUs every lookup goes through getLayoutObject with a Globals type tag and a resource id, and each result is cast to TextView or ImageView before it is stored in a field such as lblemail or iv_youtube. In the background work, the catch (Exception ex) block declares a local success, increments it, and drops it. Nothing reads that value, so it is dead code that the IDE flags.

The casts in setContactUs can only go if getLayoutObject in BaseFragment already returns a type the compiler can infer from the assignment target. It is probably declared generic and returns T. I have to confirm that signature before I remove anything. If it returned View or Object, taking the casts out would break the build, and the right fix would then be to make the helper generic, not to keep the casts. I am not changing the helper or the Globals tags. This is only about the call sites. Inference does not check the runtime type any more strictly than the cast did, so a wrong id or tag still fails the same way at runtime, with a ClassCastException at the assignment.

For the catch block, I remove the counter and nothing else. The block stays empty, so an exception is still caught at that point and MyRetVal is returned exactly as before. Redesigning the error handling is a separate question that I am not taking on in this cleanup. The same kind of tidying applies in a few other classes. AppContainer sets FragmentStack to null just before assigning a new Stack. NotificationActivity allocates a Bundle that getIntent().getExtras() overwrites right away. DatabaseHelper passes a bare version literal instead of its DATABASE_VERSION constant. For that last one I need to check that the constant's value is still 1, or onUpgrade behaviour would change.

No behaviour should change, so the main check is that the project compiles cleanly and these warnings disappear. Beyond that, a fragment or instrumentation test that opens the contact-us screen with a populated ContactUs should confirm that the company name, email and other labels get their text, and that the icon ImageViews resolve to non-null views with their expected listeners. That pins down the one real risk: that type inference through getLayoutObject binds the same views the casts did.